The task dispatcher no longer matches the rest of the app. It still refers to class names, fields and methods that other parts of the project have since renamed or moved. These include the junk-scan interstitial, the engine info row, the Wi-Fi security screens and presenters, the crash guard around event logging, the permission guides for OnePlus and Vivo, and the update dialog's image loader. Bring every opcode branch back in line with the current APIs so the project builds. Also, when the update dialog's image fails to download or decode, the dialog should still open, just without the image.

TaskDispatcher routes each opcode to a small piece of work, casting the attachment and argument to the types that branch expects. Most of those types and members have been renamed or moved elsewhere. Every stale reference now fails to compile. Some of them would also fail the cast at runtime even if they compiled. So I need to walk through each branch and point it at the current names without changing what the branch does.

Most branches are direct renames. Opcode 0 takes a ScanTask rather than a DlnaPlayer and shows the ad through CommonUtils.showInterstitialAd with app.dispatch.JunkAdCallback in place of the old helper and callback. I fully qualify that callback in the call. Opcode 1 clears `loading` on an EngineInfoItem and refreshes `infoAdapter` at position 3. The Wi-Fi branches, 3 to 6, now use ScanModels.ScanOutcome, updateStateIcon on authStateIcon, and the contract View types. The view calls become showFirstRiskItem and showWhiteList. For opcode 4 the presenter's inner task is called ScanTask and its method is `scan`. It probably takes a consumer whose element type I cannot name cleanly at this point, so I cast to Consumer<*>? rather than guessing a concrete list type. The event-logging branch keeps its structure: it skips logging while EventLogger is marked as crashing and sends any Throwable to the handler. Only the guard object changes, to CrashGuard with isCrashing and handleThrowable.

The guide branches change a little more than their names. BackgroundOptimizeGuide and SecureAppGuide give way to OnePlusPermissionUtil and VivoPermissionUtil, and those utilities probably carry no logger of their own. I log through AdHelper.logger instead, both for the unused local and in the catch blocks. CommonGuideDialogActivity.showGuide becomes startWithGuideType, with the same guide numbers: 36, 128 and 64. The Vivo branch still launches the guide only when a launch intent for com.iqoo.secure exists.

Opcode 25 is the one real behaviour change. It used to serve an image listener with separate success and failure callbacks. It now serves the update dialog's DetachSafeAction, which has only onImageLoaded and takes no bitmap. In the old design a failed load meant a failure callback, and the caller could drop the dialog. The point here is that the dialog should appear whether or not the picture arrives. So all three outcomes post onImageLoaded to the main looper: a decoded bitmap, a null from decodeStream, and an IOException. I could keep a failure path, but the action has none, and adding one would push the fallback decision into the dialog for no gain. The IOException is still logged, now through AdHelper.logger. The finally block still closes the stream on every path. The bitmap is decoded but no longer handed over, so the existing comment about null being reported as a failure reads oddly now. A short note on the null branch explains that the dialog goes on without the image.

Other files probably have to agree with these names: the JunkAdCallback class, CrashGuard, the Wi-Fi contracts, and the activity fields infoAdapter and authStateIcon. I still need to check that each exists with the visibility and signature I am assuming. In particular I need to confirm that updateStateIcon is reachable as a static call on WifiSecurityMainActivity and that ScanOutcome exposes `status`.

A test should pin down opcode 25. With a null decode and with a throwing stream, onImageLoaded must still be posted exactly once, and the stream must be closed. For the guide branches, a missing settings activity must be logged without throwing, and the guide dialog must still start for opcode 28. For opcode 1, the item ends with `loading` false and position 3 is refreshed.